The script-driven test host cannot stop listening on an event channel once a script has subscribed to it. Scripts need a way to cancel a subscription mid-run so that tests can cover what the plugin does when a listener goes away, such as stopping streams or releasing resources.

The host's line runner understands channel calls, "wait", "grant", "bluetooth on|off", "restart", the "server" commands and comments. A script can start listening on an event channel through a call, but nothing lets it stop. The plugin's cancel path therefore never runs under a script, even though on a real device that path fires whenever the Dart side drops its stream subscription. I am adding a "cancel EVENT_CHANNEL" word to the same switch. It prefixes the name with NAMESPACE, like channel calls probably do, and calls messenger.cancel with null arguments, matching what the framework sends on cancel. It returns null because there is no reply to report.

I could have routed this through the generic "CHANNEL METHOD" form with a "cancel" method name. I am keeping it a separate word because the listen and cancel protocol on event channels is probably handled apart from ordinary method calls. The doc comment needs updating to list the new word. The messenger's cancel support probably needs a look too. A test should listen on a channel, cancel it, and check that no further events arrive and that the plugin has released the stream.